In the AI class, the helper that checks whether any three cards in a hand form a trinca is named temTrinca2. The name says nothing about how it differs from the neighbouring check. It should get a descriptive name, so the outs calculation is easier to read and maintain, with behaviour unchanged.

The class has a check just above it that compares three specific values, tres[0], tres[1] and tres[2]. Next to it sits temTrinca2, which scans an int array with three nested loops over indices i, j and k to find any triple. The suffix "2" hides that difference. A reader of the outs loop, where hand3 is built by copying hand2 and appending card j, has to open the method to learn it searches every combination. Renaming it to temAlgumaTrinca ("has some trinca") states that it looks for any triple in the hand. I prefer this over adding a comment, because the name shows up at each call site.

Only the name changes: the loop bounds and conditions stay as they are. The call inside the outs calculation must switch to the new name. Since the method is public static, I still need to search the project for other callers or tests. Existing tests of outs counting should pass unchanged.